Choosing Restart on the end-of-hand screen does not fully restart the level. The level's stored energy goes back to zero and play resumes at hand 0, but the player's furthest-hand progress for the game keeps its old value. Later views of progress, and resuming the game, can then disagree with the fresh start. Restart should wipe this level's hand progress as well as its energy.

In the Restart branch of the end-of-hand screen, I zero the game's "_energycollected_" entry for the current level and its "_currentHand" entry. Then m_UpdatePlayerStats runs on the old controller, and a new bb_LocationCon_LocationController is built at hand 0 for the same level, loaded and saved. Building the controller at hand 0 already puts the player on hand 0, so zeroing "_currentHand" probably adds nothing. The "_furthestHand" entry is never touched. That is most likely what survives the restart and lets resume or progress display point past hand 0. I'll zero "_furthestHand" to "0" in that spot instead, and update the comment to say the furthest hand is zeroed. I'm keeping the same write-before-UpdatePlayerStats ordering the energy reset uses, rather than adding a separate reset pass in the controller.

One thing still needs a look. I need to check whether m_UpdatePlayerStats, or the new controller's load and save, writes "_currentHand" or "_furthestHand" back from the old controller's hand number. If it does, the zero gets overwritten and the ordering has to change. A test should start from a state with furthestHand above 0 on some level, finish a hand, and choose Restart. It should then assert that "fs1_furthestHand" reads "0", that the level's energy reads 0, and that the new location controller sits at hand 0 on the same level.